Tapping a push notification while the app is running does nothing: nothing in the app hands the push SDK's tapped message to the code that routes pushes to their target screen. Tapping a push for an album should open that album's page.

Today the test for a tapped push cheats. It builds an Intent to NotificationClickReceiver with a PushModel extra and broadcasts it directly. That shows the receiver routes correctly, but it skips the real path, where the push SDK delivers the tap. The application never registers a click handler with PushAgent, so a real tap never reaches NotificationClickReceiver. I plan to register a UmengNotificationClickHandler in AppApplication. Its dealWithCustomAction parses msg.custom into a PushModel with JsonKitty and broadcasts it to the receiver. The routing stays in one place and no second copy grows.

The test should go through the SDK. It enables PushAgent, calls tapNotification with a JSON payload (album target, targetRaw "104"), asserts the tap was accepted and idles the loop. Then it checks that PayAlbumActivity starts with albumid "104" and ispay "pay". The payload probably only works if PushModel's JSON field names match what the server sends, so that mapping still needs a look. While I'm in the push code, SettingsActivity's tb_push switch should open checked when push is enabled.